The activity launch helpers call a navigation helper with unclear names: `a_2.a(activity).a(SomeActivity.class).a()`, with extras passed through another `.a(key, value)`. Nobody can tell what these calls do. Launching screens should read plainly, through the project's named router API, across all activities.

Today `PatientSelActivity.initProgressHud` starts the screen through `cn.a.a.i.a_2`. It wraps the Activity, sets the target class, and fires, all through methods named `a`. Many sibling activities do the same. Some of them, like the paper detail and preview screens, also pass an int extra through another overloaded `a`. The chain probably works, but you can't tell the target call from the launch call, or an extra from either. The xdroidmvp `Router` offers the same chain with readable names: `newIntent`, `to`, `putInt`, `launch`. I'll switch to it.

In this file the import changes from `a_2` to `Router`, and the one call becomes `Router.newIntent(...).to(PatientSelActivity.class).launch()`. The `(Activity) context` cast stays, so a non-Activity context still throws ClassCastException. Every other launcher that uses `a_2`, including the two that pass `PAPER_ID_KEY`, should move the same way in the same change. After that I still need to check whether `a_2` has any callers left. A test should confirm that each launcher still starts the right activity, and that the extras still arrive.